In BaseTitleBar, setBackView and setToolView build their layout params from bare -2 values. A reader has to know that -2 means wrap-content to follow them. The sizing should be stated plainly through the platform's named constants, with the same runtime behaviour as now.

Both setBackView and setToolView take the view from the supplied BackView or ToolView. Each builds a FrameLayout LayoutParams with width and height of -2, centres it with Gravity.CENTER, and adds it to backContainer or toolContainer. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is right but hidden. It is also easy to confuse with -1, which is MATCH_PARENT. Someone editing these methods later could mistype or misread it.

I replace the literals with LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, that resolves to FrameLayout.LayoutParams, which inherits the constant. No import changes. Because the constant equals -2, the values passed are identical, so gravity, the setLayoutParams call and the addView calls all behave as before. There is nothing else to change and no new edge case. A test would only need to confirm that the back and tool views still get wrap-content width and height and centre gravity after being set.